The key-mapping switch in GameCanvas compares against bare numbers like 48, 42 and 35 for the phone keypad. A reader can't tell which key each case handles. The numeric and star/pound keys should read as the keys they are, with the same behaviour, so the mapping is easier to check and maintain.

This switch turns a raw key code into a bit flag. The digit keys and star/pound use literal ASCII values: 48 through 57 for 0–9, 42 for star and 35 for pound. Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. GameCanvas extends Canvas, so I can use the names unqualified in the case labels. They are compile-time constants, which keeps each case label legal and each value unchanged, so every key still returns the same flag. For example, KEY_NUM5 still gives 512 and KEY_POUND still gives 32768.

I'll leave the other cases alone. -22, 7 and 1 have no matching Canvas constant I can rely on; -22 is probably a vendor soft-key code, so naming it would mean inventing a constant. A test should confirm that each named key maps to the same flag as before, including the keys that keep their literal cases.